The text-view interface speaks in terms of a multi-line text widget: line height, line count, multi-line and editable flags, a hint, and raw char arrays. The new text-field readers (TextField, PasswordField, ComboBox) need something different. They need a one-line field that has a caret position, an input type, an empty-state colour and a default value shown while the field is empty. Today they cannot be built against it.

TextViewNode today offers setTextColor, setLineHeight, getLineCount, setMultiLine, setEditable, setHint and setSelection. It also has setTextChars(int, char[]), a single-listener setEditListener and setInputFilter taking a TextFilter. The readers I'm writing only call setText, setDefaultValue, setEmptyColor, setHoverFeedback, setInputType and enableInputMethods, plus inherited setters. Those map onto the EditableText components PlainText and PasswordText, which paint their default value while the document is empty. So I'm reshaping the interface to the single-line field model rather than bolting field methods onto the multi-line API. setHint becomes setDefaultValue, and setSelection becomes setCaretPosition with getCaretPosition. Listeners become add/remove, and filtering becomes addEditFilter. I'm adding setInputType with an overload that takes accepted chars.

Every implementer and caller of the removed methods has to move with this. I still need to search for uses of setTextChars, setMultiLine and the rest. Tests should pin down that the default value is painted only when the document length is zero. They should also check that the password field's getText returns the typed characters, and that the caret position round-trips.